The Z-Wave settings screen does not compile. It refers to a data binding class by a name with different capitalization from the one the build now produces. The screen needs to build again and keep using its generated binding unchanged.

ZwaveSettingsActivity imports com.prilenia.databinding.ZwaveSettingsBinding and declares its lateinit binding field with that type. Data binding derives the class name from the layout file's name. The class the build now generates is probably ZWaveSettingsBinding, with a capital W, likely because the layout was renamed. Kotlin's type resolution is case-sensitive, so the old import fails to resolve. Every use of the binding in the activity breaks with it.

The smallest fix is to switch the import and the field type to ZWaveSettingsBinding. Renaming the layout back would undo whatever drove the new name. Nothing else in the activity should need to change, because the generated members keep the same names. I still need to check the inflate call and any other references to the old class name elsewhere in the project. Related build-alignment fixes also land in nearby files: the MessageDisplay nested dialog imports and the DeviceSettingsKt call for getSyncStatusRes. The real test is that the project compiles and the settings screen inflates.